The library-browser code that copies a shape's objects into the active diagram is hard to read. The panel variable has a one-letter name, a clone result is cast twice, and group objects are recognised by a bare number 30 backed only by a comment. I want it tidied so intent is clear, with no change in behaviour.

Right now the method takes the active frame's DiagramPanel into a variable called f and uses it for the diagram, graphics and size. For each DCSObject in the shape's list it clones it, stamps it with the diagram's version, adds and draws it. If getType() returns 30 it casts to DCSGroup and recomputes bounds and controlPoint. The literal 30 is the real smell: if the group type id ever moved, this check would quietly stop matching and pasted groups would keep stale bounds. I'll compare against a named constant on DCSGroup, OBJECT_TYPE. Before relying on it I need to confirm it is defined and holds 30. I prefer this to an instanceof test, because it keeps the existing type-id dispatch unchanged.

The rest is cosmetic. I'll rename f to panel and drop the redundant double cast on clone(). In GroupAction the comment calling the diagram version the group's "type id" is misleading, so I'll inline that argument and drop the comment. A test should pin down that pasting a group still recomputes its bounds and control point, and that other object types are left alone.